The merchant apply screen and the merchant detail screen each carry their own copy of the loop that merges newly picked classes into the chosen list, skipping duplicates by class ID. Both screens should share one merge step so their behaviour cannot drift apart.

In this activity's result handling, the picked classes come back in the extra `cBeanPagingClass`. A nested loop then compares each picked class's `getClassID()` against every entry in `checkedClassList` and appends only those not already present. The same block sits almost verbatim in the merchant detail activity. The inner loop also keeps scanning after it finds a match, which is harmless but wasteful. Any future fix to the matching rule would have to be made in two places.

I am moving the merge into a static method on `CBeanPagingClass`, next to `ClassBean`, which both screens already import. I chose that over a base-class helper because the logic concerns the bean and not the activity. The helper stops the inner scan at the first match. The result is unchanged. Only the first occurrence of a class ID is kept, so duplicates within a single pick collapse to one entry too. It still assumes `getClassID()` is non-null on the chosen entries, just as the current code does. A test should check three cases: IDs already chosen are not re-added, new IDs are appended in pick order, and a pick with a repeated ID adds it only once. The person-pruning code after the merge stays untouched.